The two static fields that track a touch release in GameEngine are named bonusReady and bonusTimer. Those names suggest a scoring bonus and a countdown, but the fields actually record that a release just happened and the frame number on which it happened. Anyone reading the input or per-frame code is misled about what these fields mean. They should be renamed so that each name says what the field holds. Behaviour must stay exactly the same, including the one-frame timing of the release flag.

Today beginRelease sets touchReleased. When bonusTimer is negative, it also sets bonusReady to true and stores frameCounter in bonusTimer. In the per-frame update, a negative bonusTimer clears bonusReady. Otherwise, once frameCounter - bonusTimer is greater than zero, bonusTimer goes back to -1. So bonusReady stays true from the release until one frame after the recorded frame is passed. The level-entry path also resets bonusTimer to -1. Neither field has anything to do with a bonus. One is a "recent release" flag and the other is the frame the release was recorded on, with -1 meaning idle. I'll rename them to recentRelease and releaseFrame.

This is a pure rename. The conditions, the -1 sentinel and the order of the two branches in the update stay as they are. The existing comments already say that order matters, because dropping the flag only on the next frame is what gives consumers that extra frame. I'll update those comments to use the new names. I'm not adding a separate accessor or folding the flag into the frame value, because that would change the timing.

Every reference has to move together: the declarations, beginRelease, the update block and the reset at level entry. Other files may still read these package-private statics, so I still need to search the project for bonusReady and bonusTimer and fix any readers. A test should check two things. First, after one release, recentRelease is true on that frame and clears one frame after releaseFrame returns to -1. Second, a repeated release while a timing is active does not overwrite releaseFrame.